When the activation web screen opens with an error, its retry cannot tell that error apart from a normal start, so retrying does the wrong thing. The retry should reload the login page after a normal start, and rerun activation after an error start.

ActivationViewModel gets a SavedStateHandle in its constructor, but it keeps only use cases, holders and the lazily computed allowedUrl. It never reads the "uruchomZBledem" argument, which says whether the screen was opened with an error. So nothing the retry binding can read knows about the start error, although fetchContent does branch on it. I want the view model to expose that start state as a public field that the binding reads. I am not going to thread the argument through the binding separately, because that would put the screen's state in the wrong place. The value is read once in the constructor, cast to TypBledu and wrapped in an ActivationState held by a mutable Holder, so the value can be replaced later.

A null argument means a normal start, and the cast must accept null. The retry binding still has to be wired to read stateHolder. The added comment calls it WebViewScreenBinding, but I still need to look at how it behaves. A test should cover two cases. With the argument absent, retry reloads the login page. With it present, retry runs the activation task again.